In the profile component, the rate-app dialog router factory is built differently from its neighbours: SafetyDataViewModel_Factory, for example, is built with a trailing index argument. Building it in that same form would make it consistent. Nothing the rate-app dialog does should change.

Today DaggerProfileFeatureComponent builds rateAppDialogRouterProvider with the one-argument RateAppDialogRouter_Factory(appRouterProvider). The SafetyDataViewModel_Factory a few lines above takes a trailing 0. I want the rate-app factory built in that same form. The factory only has the single-provider constructor, so I give it a secondary constructor that takes the provider plus an Int. It ignores the Int and delegates to the primary one. I'd rather not change the primary signature itself, because any other caller of the one-argument form would probably break, and that still needs a look.

The index carries no meaning for this factory, and the doc comment should say it is unused. Behaviour must stay as the existing comment describes: each get() builds a new router and asks appRouterProvider for a fresh AppRouter. The component comment also stays true: this provider serves only the view model, and rateAppRouter() builds its own router. A test should pin down that a factory built with the extra argument behaves like one built without it, producing distinct routers across calls.